In ChannelInfoFrag, two methods have misleading names. The private helper that clears focus from the frequency and squelch input fields is called isClearFocus. That reads like a boolean query, yet it returns nothing and acts on the fields. The public method that rewrites the channel-number field and refreshes the channel-choice dialog is called setChannelData2, which says nothing about what it does. Give both names that describe their behaviour. The behaviour itself must not change.

In this fragment, isClearFocus is a private void method. It calls clearFocus on the input views of iecvReceiveFreq, iecvTransmitFreq, iecvReceiveMute and the other fields. It is used in three places. isRightData calls it so that focus loss runs InterphoneUtil.isRepairZero before the error flags are read. onClick calls it before handling a click, and the switch listener's onSwitchBtnChange calls it too. The "is" prefix suggests a boolean check, which misleads anyone reading isRightData. I'm renaming it to clearInputFocus. setChannelData2 writes Variables.currChannelNum+1 into iecvChannelNum and calls notifyDatasChang on the dialog. Its comment says setting that text fires the channel-number listener, which then calls setChannelData. The name refreshChannelNum says what the method touches, and it no longer reads like a second copy of setChannelData. I'm keeping this as a pure rename, with no merging or reshaping.

Several other ChannelInfoFrag variants carry the same two methods. Their setChannelData2 bodies differ: one shows currChannelNum without the +1, and another also sets a zone label. Each one needs the same rename so that shared callers keep compiling. The private helper only affects its own file. refreshChannelNum is public, though, so every external caller of setChannelData2 probably sits in the owning activities and still needs to be found and updated. A build across all variants is the main check. Beyond that, a test should confirm that isRightData still clears focus before reading the errors and that the channel-number field still shows the same value as before.